Several UI classes pass raw numeric literals where colors or HTTP status codes are meant, such as a bare 0 for a transparent web view background. A reader has to guess the intent. The code should state these values by name, with behavior unchanged, so it is easier to read and maintain.

In AbstractLocationDetailActivity, the detail OwnWebView gets setBackgroundColor(0). Zero as an ARGB int means fully transparent, so the screen background shows through. But the literal reads like "no color" or a default, and nothing on that line says transparency is intended. The same pattern shows up elsewhere. There are bare zeros in setCacheColorHint calls, 0x00000000 in the sponsor detail screen, Color.parseColor("#00000000") in OwnCalendar, and a literal 403 compared against TWITTER_POST_RESPONSE. Android already provides names for all of these: Color.TRANSPARENT, Color.BLACK, and HttpURLConnection.HTTP_FORBIDDEN.

In this file the fix is to import android.graphics.Color and pass Color.TRANSPARENT. It has the same int value (0), so rendering does not change, and I don't need a project-local constant. For the other files, the same swap applies and each value must stay identical. The one case worth a careful look is the replacement of parseColor("#000000") with Color.BLACK. Both give opaque black, so the shadow color stays the same. Tests can't meaningfully tell the old and new code apart. At most, a check could assert that the detail web view's background is transparent.